The Lottie helper extensions in app.ui.extensions (playAnimation, setPlayingReversed, applyTintColor) call the animation view through short names such as i, u, v, l and k, and use imported types like ra.A_2 and xa.e_2. Nobody can tell from reading them which Lottie operations they perform. I want these helpers written against Lottie's public, named API, with the same behaviour as today, so they are readable, reviewable, and follow Lottie's documented API.

Today playAnimation sets an optional frame range, then registers a callback through i. That callback ignores updates until animatedFraction equals 1f, asks animation.advanceRepeat() whether to finish, and if so calls v and l before onFinished; afterwards it calls u. setPlayingReversed sets progress and speed and then calls u. applyTintColor calls k with e_2("**"), A_2.K and a lambda that returns a PorterDuffColorFilter in SRC_ATOP mode. The names are unclear, but the shape matches Lottie's public surface. i takes an animator and reads animatedFraction, which makes it an update listener. u starts playback. v and l clear the listeners and stop the run. k takes a key path, a property and a value callback.

I'm mapping each call to its public counterpart: addAnimatorUpdateListener, playAnimation, removeAllUpdateListeners, cancelAnimation, and addValueCallback with KeyPath("**"), LottieProperty.COLOR_FILTER and SimpleLottieValueCallback. The SAM constructor has to be explicit, because addValueCallback is overloaded. The labelled returns become return@addAnimatorUpdateListener. The order stays the same: listeners are removed before the cancel, and onFinished fires last. I also need to confirm that A_2.K really is the colour-filter property. This matches the parallel transition helpers, which move to named androidx.transition types in the same way.

Inside the extension, playAnimation() with no arguments resolves to the view's member, not to this extension, because members win and the extension requires parameters. That is worth confirming so nothing recurses. A test should pin down three things. onFinished runs only once advanceRepeat returns true at a fraction of 1. Update listeners are gone after that. The tint is applied to every key path.